The operator screens test is fragile and weaker than it should be. MainActivity schedules a background sync when it launches, and this test does not set up a WorkManager for its own Application the way the filter test already does, so each launch depends on whatever state earlier tests left behind. The SIM-choice test registers its two phone accounts in a way the shadow telecom manager may not report as usable. The tariff test only checks tabs in their default order, so it cannot tell if tabs follow the categories' order field. Make the test stable and stricter.

Right now setUp does a first run, marks the app as already started in the "shared_ussd_mobile_2" preferences, and drains pending started activities, then each test calls launch(). MainActivity schedules the sync work on launch, and nothing in this class gives WorkManager a clean setup. WorkManagerImpl keeps its instance in static fields, so a fresh Robolectric Application per test can meet an instance built for an earlier one, or none at all. FilterFragmentTest already handles this: it clears sDelegatedInstance and sDefaultInstance by reflection and initializes WorkManager with a Configuration whose executor ignores every command. I'll copy that into setUp with a short comment, so the sync is scheduled against this test's Application but never runs. setUp then throws Exception because of the reflection, and it needs the Field, Configuration, WorkManager and WorkManagerImpl imports.

I'd rather reset the statics than mock WorkManager or change how MainActivity gets its instance. Changing MainActivity is outside what a test fix should touch, and the reflection approach already works in the filter test. Keeping the two classes the same makes the setup easy to recognise and easy to pull into AppTestCase later if more tests need it.

For the SIM-choice test, the accounts are now built with PhoneAccount.builder and CAPABILITY_CALL_PROVIDER. The shadow telecom manager probably decides which accounts it reports by their enabled flag, not by that capability. Robolectric's PhoneAccountBuilder lets me call setIsEnabled(true) directly. So I'll register both handles, "1" and "2", through it and drop the android.telecom.PhoneAccount import. The handles and labels stay as they are, so the rest of the test does not change.

The tariff test only shows tabs in their natural order, "Ommabop" then "Internet". If the screen ignored the categories' order field and just used insertion order, it would still pass. To pin the sorting, I'll take Mobiuz's first category from getTarifCategoriesByOperator(4), set its order to "3" and save it with updateTarifCategory before launch. The order field is a string, which is how the model stores it. The comment says this moves the category behind the second one, so the expected tabs become "Internet" then "Ommabop". The first page should then list "Onlime 40". Selecting tab 1 should list "Street 20", the tariff given the HTML description with the ul and ol lists.

One edge case is that the detail check then taps the first row of the page that is currently showing. I need that page to still be Street 20's so the shared-text check still sees the list description. Since the last tab selected is now tab 1, "Ommabop", the page in view is Street 20's, and the later assertions can stay as they are. The thing to watch is that the ViewPager gives back the selected page and not one it keeps cached next to it. The existing page() helper already handles that when tabs change.

Last, started() uses assertTrue(intent != null). When that fails the message says nothing useful, so I'll use assertNotNull and add its import. This matches the assertNotSame cleanup in MainActivityTest. In the end the test should pin three things: launching the screens never runs the sync, tabs follow the stored order and not insertion order, and two enabled SIM accounts bring up the SIM choice.